The confirm dialog stays open after the user taps the confirm button. Each subclass has to remember to close it itself, and most callers only want to run an action. Confirming should always close the dialog, the same way cancel already does.

Right now `SureCancelDialog` wires `tvCancel` to `dismiss()`, but `tvSure` only calls the abstract `onSureClick()`. The class comment says that closing on confirm is up to the implementation. In practice every subclass probably repeats a `dismiss()` call, and any that forget it leave the dialog hanging. I'll make the sure listener call `dismiss()` first and then `onSureClick()`. That matches the cancel path and keeps a single abstract hook.

I'm dismissing before the callback so that a callback that opens another dialog or screen runs after this one is gone. The cost is that a subclass can no longer keep the dialog open on confirm, for example to validate input. That behaviour is now intentionally gone, so I'll update the class comment to say so. Existing subclasses and callers that already call `dismiss()` in `onSureClick()` still need a look. A second dismiss on a dialog that is already closed is likely harmless, but it should be removed. A test should check that tapping sure both closes the dialog and invokes `onSureClick()` exactly once.